The type menu controller has two misspelled member names. The data-loaded callback field is spelled "onDataLoded", and the method that opens service data for the selected vehicle is spelled "startServieData". These typos make the code harder to read and to search. Anyone grepping for "ServiceData" or "DataLoaded" misses them. Both names should be spelled correctly. Behaviour must stay exactly the same: the refresh callback is still kept, invoked after each data load and cleared on destroy, and the ServiceData menu entry still opens the service data module.

Right now the controller stores the callback passed to refresh(F.Action<List<LinkType>>) in a field called onDataLoded. showData hands that field the same item list it gives the adapter through F.Actions.perform. onDestroy sets it to null so a late async load does not call back into a destroyed caller. Separately, the switch over menu entries sends the ServiceData case to startServieData(view), which starts ServiceDataModule with the vehicle's type number, name and a TMA state for ServiceData_HAYNESPRO. Both names are plain misspellings. There is no logic problem to fix.

I'll rename the field to onDataLoaded and the method to startServiceData, and update every reference in this class. For the field that means the declaration, the assignment in refresh, the perform call in showData and the null assignment in onDestroy. For the method it means the declaration and the one call in the switch. The comments near these spots describe behaviour rather than the identifiers, so they still read correctly.

The main risk is outside references. The field and the method both have package-private visibility, so another class in the same package could touch them. I need to check the project for uses of onDataLoded or startServieData before renaming, and fix any I find. Reflection or string-based lookups are unlikely here, but a quick search covers those too. A rename does not need a dedicated test. The existing behaviour should still hold: a callback given to refresh fires with the adapter's list after each load, it is not invoked after onDestroy, and choosing the ServiceData entry starts the service data module.